When more than one service list is on screen or alive at once, clicking a row in one list can be handled by the listener that another adapter set most recently. Each adapter's rows should report clicks only to that adapter's own listener, so separate lists behave independently.

Right now ServiceListAdapter keeps its ServiceItemClickListener in a static field, and the comment says outright that the most recent setItemClickListener call answers clicks from every adapter. The items list belongs to each instance, so two adapters can show different data while sending clicks to the same handler. That is probably the cause of the wrong screen reacting. The listener has to become an instance field. ServiceListViewHolder is a static nested class, so its onClick can only reach a static listener. I am making it an inner class so it can read the enclosing adapter's field. The other option, passing the listener into each holder's constructor, would work as well. But then the holder captures whatever listener exists at creation time, and a later setItemClickListener call would not reach holders that already exist.

Making the holder non-static means each holder keeps a reference to its adapter. That is fine, because the adapter already outlives its holders. I still need to check that nothing outside the adapter constructs ServiceListViewHolder or refers to it in a static way. The rule that the listener must be set before any row is clicked still holds, so a click that arrives with a null listener has the same problem as before. A test should build two adapters with different listeners, click a row in each, and check that each click reaches only its own listener.